The permission-denied handler toggles views through single-letter binding fields (H, y, z, x, B, A), which makes it impossible to tell which screen state it shows. It should refer to them by meaningful names that match the rest of the screen's code, with no change in behaviour.

On denial, LocationPermissionListener2 hides H, y, z, x and B and shows A. Then, on a permanent denial, it sends the user to app settings. Elsewhere on the same screen, H is used as a swipe-refresh layout: it gets setRefreshing, and its refreshing state is checked through b(). So H is the swipe-refresh container, and the other letters are linear layouts. The names are opaque, and a reader has to cross-reference every caller to learn what "show only A" means.

I'm renaming the fields to swipeRefresh, linearSecond, linearThird, linearFirst, linearFifth and linearFourth. The mapping must be identical everywhere: NetworkStateReceiver, ProductListResponseCallback and ProductMoreCallback all use the same letters, and in those callers H.b() becomes isRefreshing(). One caller, GpsStatusListener, already uses descriptive names such as layoutGpsOff. It has to move to the same field names so the binding compiles. For GpsStatusListener I probably need to check carefully which field each of its layouts corresponds to, so the screen it shows is unchanged. The visible/gone set in this handler must stay exactly as before: everything hidden except linearFourth. A test should assert that state after a denial.